The recharge and bill-payment screens (gas, DTH, data card, insurance and others) keep their provider lists in fields called `world`, `world1`, `worldlist` and `worldlist1`, and in a spinner called `country`. These names look like leftovers from a sample about world populations. They say nothing about what the fields actually hold: operators, circles and the labels shown in the dropdowns. That makes the selection and reset logic hard to follow and easy to get wrong. I want these fields named after what they contain, consistently across the screens, with no change to what users see or how selection works.

In the Gas activity, the operator dropdown is a `Spinner` named `country`. Its backing data is two parallel lists. `world` holds `WorldPopulation` objects with an operator code, a name and sometimes a commission description. `worldlist` holds the display strings, with a placeholder ("Select Operator" or "Select Provider") at index 0. `world1` and `worldlist1` are declared for circles. In this file they are only allocated, in the second `onPostExecute`, and nothing I can see fills them. The item listener maps a spinner position to data with `world.get(position-1)`, which only makes sense once you know index 0 of the string list is the placeholder. Nothing in the names tells you that.

The real problem is naming, not behaviour. Each time I read `country.setSelection(0)` in the success branch, I have to remember that it resets the operator picker. The same goes for `world.get(position-1).getCommisionDescription()`: I have to remember it reads the surcharge text for the chosen operator. The other screens use exactly the same pattern. So I'm choosing a fixed vocabulary and applying it everywhere. `operators` replaces `world` and `circles` replaces `world1`. `operatorNames` replaces `worldlist` and `circleNames` replaces `worldlist1`. The spinner becomes `operator`, and the loop locals become `operatorItem`, plus `circleItem` where circles are built. Using the same names in DTH, DataCard, Insurance and the rest means someone moving between screens reads the same words for the same things.

I'm deliberately not renaming the `WorldPopulation` and `WorldPopulation1` classes in this pass. Those types are shared across many activities and probably have their own files, getters and setters. Renaming them is a larger, separate change that is easier to review on its own. Field and local names are declared within each activity, so they can change file by file without touching any shared type. I also need to check that the new `operator` spinner field doesn't clash with anything. The existing string is `operatorcode`, which is distinct, so there's no shadowing problem.

The rename has to be complete and mechanical, and nothing else may move. Every place that matters needs the new names. That means both `onPostExecute` bodies, the `doInBackground` loop that appends to the lists, the two `onItemSelected` listeners, and the reset after a successful transaction. The `position!=0` guard, the `position-1` offset and the empty-string check on `surchargeString` must stay exactly as they are. So must the `charAt(0)!='C'` test before showing the commission text. The placeholder strings also stay as they are: "Select Operator" in the first task, "Select Provider" in the second.

There are two spots where the structure is odd, and renaming makes them easier to see. First, the second task's `doInBackground` appends to the operator lists before `onPostExecute` reassigns them, and a blanket `catch (Exception e)` swallows any failure. Second, the nested loop over `gasOperator[i].length` builds `operatorItem` entries once per column, while `operatorNames` gets one entry per row. That looks like it could break the `position-1` mapping. Both need a separate look. I'm not changing them here, because mixing behaviour fixes into a rename would hide them in review.

There's no new logic to pin down, so the checks are about equivalence. Every affected activity must compile, and that catches any missed reference to an old name. Then I'll do a manual pass on the gas screen. Picking an operator should set `operatorcode` and show the right surcharge text, and a successful submission should reset the dropdown to the placeholder and clear `operatorcode`. I'll repeat that on DTH and DataCard for both the operator and circle spinners.